The paged lists load their next page badly. When a scroll settles at the end more than once, the same page can be requested twice. A page whose request fails is not retried on the next scroll. After the search box text changes without a new search, the next page may use the new text instead of the keyword that was searched. Each page should load exactly once, load again after a failure, and keep using the keyword of the current search. Otherwise users get duplicate rows, stuck lists, or results mixed from two searches.

The room tab's grid probably triggers a page load from its scroll listener whenever the scroll state goes idle at the last row. Nothing prevents a second load while the first is still in flight. The keyword is probably read from `search_et` at the moment of loading, and after a failure the page state likely advances anyway or stays locked, so a retry never happens. I want the pagination to track a loading flag and only move the page forward on success. The keyword should be captured at the time the search is made and not read from the box on each scroll. The same fix probably has to reach the other paged screens: the live list, search, ranking, works and trailers.

To test this deterministically, I settle the list at its end while offline and then come back online. Next I change the box text to something else ("数学"), settle at the end twice before the looper runs, and then settle. The grid should hold exactly 12 items. That shows one load happened, it retried after the failure, and it used the original keyword. The scroll helper from `NewSearchActivityTest` and `settle` from `TrailerTestBase` are shared across these tests.